The icon code uses a local type called VectorIcon for its cached vector icons. This covers the static caches for the widgets, verified, rounded-star, notifications and arrow icons, and the locals that receive built icons. Compose's icon APIs and builders work with androidx.compose.ui.graphics.vector.ImageVector. The mismatch makes the icon paths harder to read and keeps the code from lining up with the standard Compose icon APIs. Every cached icon field, local and accessor return type should use Compose's ImageVector. Icons should still be built once, cached and reused the way they are now.

In this class, the static fields cachedIconOne, cachedIconTwo and cachedIconThree are declared as VectorIcon. Inside SetupExtContent, the locals that read TextSize.widgetsIcon and VerifiedIconCache.cached are also VectorIcon. Each one follows a lazy pattern: read the static field, and if it is null, build the vector with ImageVectorBuilder and store it. The builders are Compose's own, so what they produce is an ImageVector. Keeping a separate name for that type only adds noise.

The change I want is to swap the declared type to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The cache logic itself stays the same. I could keep VectorIcon as an alias or wrapper, but Java has no type aliases, and a wrapper would mean converting at every call into the icon composables. The direct type is simpler. Because the cache holders are shared across files, the change has to cover all of them together. That means TextSize.widgetsIcon, VerifiedIconCache, IconCache, AlbumNavigator.notificationsIcon and SupporterComposables.starIcon, along with getRoundedStar's return type. It also covers the casts in ComposableLambda2, one where a loaded vector resource's imageVector comes out of a slot and gets cast, and one where a lambda argument gets cast. If any holder or accessor keeps the old type, compilation probably breaks, so I still need to check the files I haven't touched for leftover VectorIcon references.

The behaviour should not change. The null-check race, where two compositions might each build the icon, stays exactly as it is. A test should check that each icon accessor or cache returns an ImageVector, and that a second read returns the same instance as the first. It should also check that the icons still render with the expected names, such as "Rounded.VerifiedUser", and the 24 by 24 viewport.